The parameter names in DrawView.prepbox, `xos` and `yos`, are cryptic and make the box-layout helper hard to read. Callers pass the position where the text box should sit, so the parameters should read plainly as coordinates. Behaviour must stay exactly the same.

Right now prepbox measures `str` with `tpaint.getTextBounds` into `r`. It then fills `rf` with the text bounds shifted by the two offsets and padded. It fills `rf2` the same way, moved a further 10 pixels right and down, to act as the shadow. The names `xos` and `yos` suggest an offset, but in practice they are the x and y of the box, and the abbreviation does nothing for a reader. Renaming them to `x` and `y` states the meaning directly. I'm doing the same kind of tidy-up in Land, renaming `done` to `grens` and dropping redundant float casts. A bigger rework, such as returning the rects, isn't needed just for clarity.

The rename is local to the method's parameters. Java callers pass arguments by position, so no caller has to change. I need to replace every use inside the body, and all the padding constants (5, 10, 15, 25, 35) must stay exactly as they are. A test would check that `rf` and `rf2` come out identical for a given string and position before and after.